Forum follow-state notifications go through several differently named helpers across the app, such as updateFollowState, updateForumFollowStatus, updateFavoriteForum and markForumUpdated. Callers should use one consistent way to announce that a forum was followed or unfollowed, so listeners receive the change the same way everywhere.

In FollowController, three paths tell the app about a follow change: the static notifyFollowChanged, the instance method that reads this.following, and the already-followed branch that returns Observable.just(true). All three call AppUtils.updateFollowState with the forum id and state, then post the refresh_feedlist event, and only when the activity is non-null. Other callers do the same job under different names, including updateForumFollowStatus, updateFavoriteForum, updateForumState and markForumUpdated. That scatter makes it hard to tell whether they all post the same event.

I am routing all of them through one AppUtils.postFollowForumEvent(forumId, state). I am keeping the activity null check and the refresh_feedlist post exactly as they are. Here only the follow call changes, because postEvent already carries the refresh event. The other files also move to shared AppUtils names, so I need to check that no stale callers of the old helpers remain. A test should confirm that each path posts the follow event with the right id and boolean, including false on unfollow, and that nothing is posted when activity is null.